MainApplicationController no longer builds against the current AppData API. The first-run/verified checks and the lessons pass-percentage setter are still reached through method-style accessors, but AppData now appears to expose these values as properties. The controller should compile and behave exactly as before. Its injectable constructor should also stop being public outside the module.

Today the controller calls appData.setLessonsPercentageToPass(...) after loading the configuration. On startup it checks appData.isFirstRun() && appData.isVerified() to decide whether to run first-run work. That work is the AppFirstRunEvent tracking and deepLinkDataExtractor.onFirstRunAfterInstall(). AppData's surface seems to have moved to Kotlin-style properties, so those call sites need to become property reads and an assignment. The neighbouring setters (setBaseVideoUrl and the others) keep their call form, so I leave them alone. Those members probably still exist as plain functions, but I should confirm that against AppData.

The logic has to stay identical. The condition still needs both flags to be true, and the comment about the flag staying set until verification still holds. Assigning lessonsPercentageToPass has to land inside the same try block so that failures are still logged under TAG. Separately, I'm marking the @Inject constructor internal so that only the DI graph inside the module builds this class. I should check that Hilt still generates its factory and that no test in another module calls the constructor directly. A test should pin down that first-run work fires only when both isFirstRun and isVerified are true, and that the configured percentage reaches AppData.